The exercise timer's tick sound fires on a fixed count of 200 timer ticks rather than following the presenter's own tick rate. If the tick rate is anything other than 200 per second, the beep drifts away from real seconds. It should sound once every elapsed second.

Inside ProgressTimerTask, each run increments presenter.elapsedTicks while it stays within exercise.duration * presenter.ticksPerSecond. It starts presenter.player whenever elapsedTicks % 200 == 0 and the player is non-null. The literal 200 quietly duplicates the tick rate, which the presenter already exposes as ticksPerSecond and which the loop bound uses. Any change to the rate breaks the once-per-second beep. I'll take the modulus against presenter.ticksPerSecond so the two can't disagree. I'll call start() on presenter.player directly, which drops the local variable and the MediaPlayer import. This fits the wider cleanup in ExercisePresenter, which swaps raw resource ids and queue-mode integers for named constants.

If ticksPerSecond were ever zero, the modulus would throw. It is probably always positive, since the duration bound depends on it, but that deserves a check. The comment above the check still says "every 200 ticks" and needs a look. A test should drive the task with a stub player and a tick rate other than 200. It should confirm that start() runs once per second of ticks and never runs when the player is null.